Launching the browser on the generated HTML report only works when the application happens to be started from the directory where that file is saved. The launch command gets a bare file name, so the browser looks in the wrong place and the report does not open. The report should open no matter where the application was started.

Right now LaunchBrowserAction checks whether the HTML file exists and creates it if needed. It then hands only htmlFilename to the shell. That means "cmd /c start" on Windows, or "netscape -remote openURL(...)" followed by a fallback plain "netscape" launch elsewhere. A bare name like that is resolved against the process's working directory, or by the browser against its own. The file, though, probably lives under JCRMUtil.getSavePath(), judging by how the helper methods are named, so the lookup misses unless the two directories happen to match. I'll confirm isHtmlFileCreated and createHtmlFile really use that save path.

The fix is to build the absolute path once, as new File(JCRMUtil.getSavePath(), htmlFilename).getAbsolutePath(), and use it in all three exec calls. I could change the working directory of each exec instead, but that doesn't help the remote netscape call, because the already-running browser resolves the name itself. One edge case remains: a save path with spaces will break these string-form exec commands because they are split on whitespace. The remote-then-fallback logic is unchanged. A test should pin down that the command string carries the save path plus the file name, not the name alone.